In DeliveryItemView, the local that holds the gap placed after the text is named desiredTopPadding, even though it sets the horizontal position of imageSecond. The misleading name makes the positioning logic hard to follow. It should read as what it is, with behaviour unchanged.

The positioning code reads the dimension R.dimen.informer_dot_view_padding_top into a variable called desiredTopPadding. It then sets imageSecond.x to textView.x plus the x of the end of the text from layout.getPrimaryHorizontal(endOfTextOffset), plus that value. A comment already explains that the top-padding dimension is reused here as a horizontal gap after the text. The variable name still says "top padding", though, so anyone reading the addition to an x coordinate has to stop and work out that it is really a horizontal offset.

I'm only renaming the local to gapAfterText and updating the one place it is used. A new dimension resource would be the more thorough fix, but it would add a resource file change, and this task is just about readability. The existing comment keeps explaining the reuse. Nothing in behaviour changes: same dimension, same sum, same assignment. Any existing test of the icon's x position should pass unchanged, so no new test is needed.